The total (合计) row of a summary report must weight averages by the number of detail rows in each group. Summary results are to carry their per-group row count in a column of their own, separate from the existing REPORT_COUNT_FIELD, and the total calculation does not yet take that column into account. As a result, averages and formula indexes in the total row would come out wrong. Totals must match the detail data, including when batch totals are totalled again.

Today, `TotalCalculateReduceGroupAlgo` knows only one row-count column, `COUNT_FIELD`, which its doc comment calls REPORT_COUNT_FIELD. In the constructor it registers that column with "sum". In `reduce` it uses that column as the weight for "avg" indexes. `PivotHelper` is moving its in-group row count to `REPORT_GROUP_COUNT` and making the name public as `PivotHelper.COUNT_FIELD`. Rows produced by the summary path will therefore probably carry that column, not the old one. Unless the total algorithm also understands the new column, it won't sum it, and it won't find a weight for averages. Any formula index that depends on those averages would then be recomputed from wrong totals.

I'll register both count names for summing in the constructor, so a total row stays re-totalable across batches whichever column it carries. In `reduce` I'll prefer the group count as the weight and fall back to `COUNT_FIELD` only when the group count column is absent. I'm keeping the old name instead of replacing it because other producers may still emit REPORT_COUNT_FIELD, though I still need to check that. The AlgoX wrapper should resolve columns with `NonAggIndexMapFunction::algoXColumnOf`, so its formula columns use the same alias as the map step. A test should total a summary that has a sum, a count and a formula index, both in one pass and over batches. It should assert that the averages and the formula match the detail data, and that a row carrying only the old count column is still weighted.